The view-stats counters are called by different names depending on the caller. EmojiTextView2 uses recordView for web stickers and sticker codes, while EmojiTextView uses record for the same gif stats. The call sites should agree on one consistent counting call, so that it is clear every sticker and GIF view is counted the same way.

Right now showWebSticker in EmojiTextView2 counts a GIF view by calling EmojiViewStats.gifViewStats.recordView(guid). When a message carries an emoji code, the sticker path calls stickerViewStats.recordView(stickerCode), but only if that code is non-null. EmojiTextView.setEmoji calls gifViewStats.record(guid) instead. The same counter is therefore reached through two names. Alongside this, BQMM's calls are moving to more descriptive names: CacheMigrator.migrateCache, EventReporter.uploadEvents, loadKeywordPackage, and EmojiViewStats.sendGif. So I'm settling on log as the single name for a view count.

In this file I switch both call sites to log and keep the non-null guard on stickerCode. I'm only renaming, so nothing about when or how often a view is counted should change. The stats class probably needs its method renamed to match, and I still need to search for any remaining record or recordView callers elsewhere. A test should confirm that showing a web sticker increments the gif counter once per call. It should also confirm that a message with a null first emoji code leaves the sticker counter untouched.